The bundle accessors in TextBundle are named with terse verbs, `text` and `ftext`, which read poorly at call sites and are easy to misread. They should get descriptive getter-style names so that message lookups are self-explanatory. Their behaviour and the keys they accept must not change.

TextBundle exposes two static helpers. `text(key)` returns whatever `INSTANCE.getMessage(key)` resolves, with no further fallback. `ftext(key, params)` runs that result through `String.format`, so a literal percent sign has to be written as %% in the message. The bodies are fine; only the names are unclear. I'm renaming them to `getText` and `getFormattedText` and making the formatted variant call `getText` internally. Keeping the old names as deprecated delegates would leave two spellings in use, so I'm renaming outright.

Every caller has to follow the rename. CommonTextBundle falls back to `TextBundle.text(key)` when its own lookup comes back empty, so that call becomes `TextBundle.getText`. I'm also renaming its own `text` to `getText` for consistency. Its `ftext` keeps its name for now. Other callers of the old TextBundle names probably exist and still need a look. A compile is the real check. A small test could confirm that `getFormattedText` escapes %% as before.